Much of the app reads and writes settings through short, unnumbered preference helpers on the shared preferences utility: get and put a boolean, an int, a string, and text values. Those helpers do not exist there yet, so those callers cannot build. They should work against the existing stored settings.

The utility already has numbered accessors (getBoolean2, getInt2, getString2, putBoolean2) and an app-string writer, putAppString. Callers expect getBoolean, getInt, getString, putBoolean, put and putAppBoolean with matching signatures. Renaming the numbered methods could break whatever still calls them, and copying their bodies would create a second storage path. So I add thin static wrappers that delegate straight to the existing methods. That way every form reads and writes the same file, and the return values pass through unchanged. The separate reader-settings store in PrefsManager stays out of this.

The subtle case is putAppBoolean. The offline-cache switches are kept as "0"/"1" text and read back with getAppString, so it takes a String and calls putAppString rather than writing a real boolean. Reading such a key through getBoolean would probably fail on the type, so its doc says the switches are read back with getAppString. Tests should round-trip putBoolean with getBoolean. They should check that getInt and getBoolean return the default for a missing key, and that put and putAppBoolean values come back unchanged from getAppString.